The parameter names in the DocsOrderContract presenter are out of step with what the order and detail calls actually carry. dataOrder and getDataInfo should name their arguments after the fields they send, and the interface Javadoc should say the same. Otherwise callers and implementers read the wrong meaning into each argument.

Right now the presenter's dataOrder takes workId, orderNo, useBalance, originPrice, couponId and userCouponId. getDataInfo takes docsId and type. The Javadoc above the presenter talks about useBalance and originPrice, and couponId and userCouponId. These names don't describe what each position really means anymore: price, a discount flag, a discount amount, a discount id and a join id, and for getDataInfo an anew value. I'm renaming the parameters only. The positions and the types stay put; the second dataOrder argument stays a String, which I'm naming price in place of the orderNo name it had. Keeping them as they are means callers that pass positional arguments stay source-compatible. The boxed Integer ids can still be null, so the doc keeps that note. It keeps the delDataOrder note unchanged too.

The same naming cleanup is running across sibling contracts, including DocsDetailContract, the friend lists and login. DocsDetailContract's own dataOrder keeps its old names, which is worth a look for consistency. Every implementing presenter probably needs its parameter names and request-field mapping checked so each value goes to the right key. A test should confirm that dataOrder sends isDiscount, discountPrice, discountId and joinId in that order, including null ids.